On the benefit center screen, rotating the device or leaving it while the wulin feature unlock dialog or a claim's loading dialog is open leaves those dialogs behind after the task section's view is gone. The unlock dialog can still try to pay with coins after its subscriptions are gone. Both dialogs should close along with the view, so nothing dangles or crashes.

The task fragment clears and nulls mCompositeSubscription when its view is destroyed, and that cancels any claim in flight. The loading dialog was only closed by that claim's response or error, so a claim cancelled there leaves its loading dialog open. The FeatureUnlockDialog is made as a local in showFeatureUnlockDialog, so the fragment has no reference to close it later. Its coin payment probably goes through mCompositeSubscription, which is null after teardown, so using it then could crash on the main thread.

I keep the unlock dialog in a field, set when it is shown. In the same teardown that clears the subscriptions I dismiss it and the loading dialog, checking each for null. I do not rebuild the callbacks to guard against a null subscription, because closing the dialogs stops any use after teardown. The time-limit adapter needs the same loading-dialog dismissal, and its doc comment needs updating to match. A test should recreate the activity while the unlock dialog is open, check that the dialog is no longer showing, and fail on any main-thread crash.